Our view-binding classes, including the one for fragment_workout_spec, implement an unclearly named interface, n2.a_2, and look up child views through n2.b_2.a. That makes them hard to read and ties them to an opaque helper. They should use the standard AndroidX ViewBinding contract and lookup helper, the same as the other binding classes.

Right now FragmentSyveVikBinding implements n2.a_2, and its bind method finds views through n2.b_2.a(rootView, id). There are two lookups, one for R.id.appbar_layout and one for R.id.list. Each result is null-checked, and a null breaks out of the missingId block. The root is cast to CoordinatorLayout. I assume n2.a_2 plays the role of androidx.viewbinding.ViewBinding and n2.b_2.a plays the role of ViewBindings.findChildViewById. The names do not say so, and both sit in the same positions, so swapping them should not change behaviour. The missingId flow, the check order and the cast stay as they are.

I could wrap the old helper behind a better name, but that still leaves the opaque dependency in place. Implementing ViewBinding directly is simpler, and the sibling bindings are being moved the same way. ViewBinding requires getRoot(). Some siblings have to add it, so I need to check that this class already exposes one returning the CoordinatorLayout. This move also has to be applied consistently to the remaining bindings. A test should confirm that bind succeeds on a valid layout and still reports the right missing id when appbar_layout or list is absent.